The TextFont class is hard to read because its names don't say what they hold. The font metrics used to work out line height sit in a variable named as if it were string bounds. The public getFont factory takes single-letter parameters for face and style. Readers have to check the validation code to learn what each argument means. I want names that describe their contents, with no change at all in what the code does.

In the constructor, after the typeface and size are set on the paint, the code reads paint.getFontMetrics() into a local called stringbounds. It then sets the height to the ceiling of descent minus top, plus 2. The name suggests a text bounding box, but the value is a FontMetrics, so I will rename it to metrics. In getFont the parameters f and s are checked against the allowed faces 0, 32 and 64 and the three-bit style mask. They are then ORed with sizeCode into the cache key and passed to the constructor. Calling them face and style makes the checks and the key comment read directly. The same kind of cleanup is going into Item, Displayable and KeyMenuScreen, where unclear locals and a misleading field name are being replaced.

This is a pure rename, so every reference has to move together. That covers the two FontMetrics field reads, both validation conditions, the key expression, and the constructor call inside the synchronized cache block. I am leaving the constructor's own f and s parameters and the loadTypeface call alone, to keep the change small. The key arithmetic, the exceptions and their messages, the sizeCode check, and the cache's single-instance behaviour stay exactly as they are. Existing behaviour is the thing to pin down. A test should show that face 32, style 1, size 16 still yields one cached instance. It should also show that bad faces and styles still throw, and that the height formula is unchanged.